On the resignation-salary page of the approver chooser, tapping the select-all checkbox flips every salary row, but the headcount and money total beneath it do not change. The summary must show the count of selected people and the sum of their net salaries right after select-all or deselect-all. Also, re-instantiating that page should not throw away the approver list already built.

In the position 0 branch of the pager adapter, the select-all click handler reads `isCheck` from `cdesalary_vp_item_check`. It sets every entry in `SalaryDetail_list` to `!isCheck`, notifies `choose_desalary_adapter` and flips the header checkbox. It never touches `total_num` or `total_money`, so the "全部…人" and "¥…" labels keep old values. My fix resets both fields to zero inside the handler. In the same loop, while selecting, it increments the count and adds `Double.parseDouble(getNetSalary())` for each item. When deselecting, the totals stay at zero. Then it writes both labels, using the same text formats the page already uses, through `view.findViewById` on the ids that back `cdesalary_vp_item_total_num` and `cdesalary_vp_item_total_money`. I recompute from scratch rather than adjusting the totals incrementally, so that partial per-row selections made earlier cannot skew the result.

The branch also reassigns `chooseApproverList` to a new list every time it runs. That wipes state whenever the pager re-instantiates this page, so I guard it to create the list only when it is null. `parseDouble` will throw on an empty or non-numeric net salary, which probably needs a look in the data source. A test should select all, check that the count equals the list size and the money equals the sum, then deselect all and check that both read zero.